The PIN/PUK unlock screen's view model no longer matches the shared feature view model template or the related types that the other settings screens now follow, so the unlock screen falls out of step with them. Its action type, overridden hooks, status import and one unlock result name all use names the template and results no longer have. It should fit the template again and keep its behaviour: the unlock click is always tracked, unlocking starts only after validation passes, an unrecoverable SIM dismisses the screen, the screen always reports available, and entered fields are kept.

TeldaLioViewModel extends FeatureViewModelTemplate, but its first type argument is ConnectivityAwareViewModel rather than its own action type. Its overrides are named handleAction, fetchInfo, onMainActionClicked and performReset. It imports SettingsViewStatus as a top-level type and matches on UnlockResult.SimUnrecoverableResult. The sibling screens, such as the IP settings, clear-BravaLor and SyroLia view models, are being moved onto handleFeatureAction, fetchAvailability, fetchAvailabilityStatus and performSave, and they import SettingsViewStatus as nested in SettingsViewState. This screen is still on the old names, so its overrides don't line up with the template.

The fix is to make the class fit the template's current names rather than to add shims in the template. The first type argument becomes TeldaLioAction, which is what the when block dispatches on: PinChanged, PukChanged and RepeatPinChanged. handleAction becomes handleFeatureAction, and fetchInfo becomes fetchAvailability, still returning Availability.Available. performSave stays a no-op, and the reset-style hook becomes fetchAvailabilityStatus, returning Unit success so the fields keep their values. For UnlockResult, both the handler's branch and the success check in the result path must use SimUnrecoverable. Otherwise the old name would not resolve, since UnlockResult no longer has SimUnrecoverableResult, and the class would not compile.

The trickiest part is the main button. This screen has nothing to save, so hooking unlock into performSave would be wrong. As I understand the template, its main button sends OnRetryClick, and that reaches onRetry. So the unlock logic moves from onMainActionClicked into onRetry unchanged: tracker.trackUnlockClicked() runs first, and the coroutine launches only if validateInputs() passes. I'll update the comments to say this, since the naming is otherwise misleading. The other view models now pass FeatureTemplateEffect as their second type argument, while this one keeps TeldaLioEvent. I need to check that the template allows that, and that dismissEvent still accepts these events.

Edge cases to keep as they are: a failed validation still records the click, IncorrectPuk still updates the puk field with ErrorInvalidFormat and tracks a puk error, and InvalidPin and SimUnrecoverable still go through handleUnlockError. The SimUnrecoverable branch still dismisses with TeldaLioEvent.OnSimUnrecoverable. Anything else referring to the old UnlockResult name or to SettingsViewStatus at top level probably needs the same update.

Tests should pin down several things. A click with invalid input tracks the click and starts no unlock. A click with valid input starts the unlock. SimUnrecoverable produces the OnSimUnrecoverable event, and an incorrect PUK sets the puk error and calls trackPukError. Each action updates its field, the availability hook reports Available, and the no-op hooks leave the entered values alone.